When someone cancels the file picker in the Customer Support chat, or the picker comes back with no file, the chat page does not get a proper empty answer. It should always receive one clean reply, so attaching a file can be tried again.

Right now `onActivityResult` decides by request code. Code 0 answers `fileChooserCallback` with null, and any other code passes back the single URI from the result data. The chat's chooser is started with `FILE_CHOOSER_REQUEST`, which is 1. So a cancelled pick, where `resultCode` is not `RESULT_OK` and `data` is probably null, still goes down the path that hands back a URI. That path has nothing valid to give the page.

The request code cannot tell a cancel from a real pick, so I'll use the result instead. Null is sent whenever `resultCode != RESULT_OK` or `data?.dataString` is null, and the URI path stays as it is. The existing null check on `fileChooserCallback` still covers results that arrive when no chooser is pending, though other request codes reaching this method still need a look. Tests should check three cases: cancelling delivers null, `RESULT_OK` without data delivers null, and `RESULT_OK` with a URI delivers an array holding exactly that URI.